The toast calls in the dialog and picture-selection helpers pass a bare -1 as the third argument to XToast.makeText. Readers cannot tell what that value means. The calls should state their intent plainly, with the toasts looking and behaving exactly as they do now.

Right now, when inflating dialog_exitroom_view fails, DialogUtil shows a low-memory toast. It catches both InflateException and plain Exception, and each handler passes -1 as the third argument. The album, camera and GIF paths in SpriteLiveUtil do the same. That argument is probably a text colour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. Swapping the literal for the named constant changes nothing at runtime and makes the meaning obvious.

I am not adding an XToast overload or a default colour. That would touch every caller's contract, and the goal here is only readability. DialogUtil probably needs an android.graphics.Color import, as SpriteLiveUtil does, so I still need to check its imports. Other XToast callers across the project may still pass -1 and are worth a search. A test would only need to confirm that the colour reaching XToast is still -1, so the toast still renders white.